The image preview's load callback is written against an opaque listener interface whose type names (j, r_2) and method names (n, j) say nothing about what they mean. This makes the success and failure paths hard to read and easy to mix up. The callback should be expressed as an ordinary image-request listener, with clearly named start, cancel, success and error callbacks. The behaviour stays as it is: success hides the loading bar, and an error hides the progress bar and shows a load-failure toast.

Right now ImageLoadCallback implements an interface called j. Its n(r_2) method runs on success and hides loadingBar. Its no-argument j() method runs on failure, hides progressBar and shows a toast. The class comment has to explain which letter is which, and so does the constructor comment about which bar gets hidden where. That shows the names themselves carry no meaning. I want to implement coil's ImageRequest.Listener directly. n becomes onSuccess(ImageRequest, SuccessResult), and j becomes onError(ImageRequest, ErrorResult). I'm putting empty onStart and onCancel overrides in place so every hook is written out and visible, even though they do nothing. I'm leaving the switch on action exactly as it is inside each method, so both action codes keep behaving the same.

The comments need rewording from "n"/"j" to "success"/"error". The constructor argument order matters and isn't changing: the first bar is progressBar, hidden on error, and the third is loadingBar, hidden on success. Wherever ImagePreviewActivity builds this callback and attaches it to a request probably needs checking, so that it now registers it as a coil listener. A test should pin down three things for each action code. A success should hide only loadingBar. An error should hide only progressBar and raise the failure toast. onStart and onCancel should touch neither bar.